When a Cast session is connected, the playback service still acts as if only the local player exists. Pressing play starts local playback rather than the Cast device. Moving to another track leaves the receiver on the old one. The binder's isStreaming() reports false while the Cast device is playing, and pause from the screens does not reach the receiver. Play, track changes, pause and the streaming state should follow the Cast device whenever a session exists, so the phone UI and the receiver stay in step.

Today play() only checks prepared and current, and opens the local track if needed. The ServiceStub's isStreaming() returns the local playing flag. Its pause() forwards straight to the service's pause(). The routine just before open(QueueEntry, boolean) ends by broadcasting META_CHANGED and nothing more. Because of this, a connected castSession is ignored on every one of these paths. The cast test confirms it: the receiver has the right title loaded, yet the binder says it is not streaming.

I want each entry point to branch on castSession. play() hands off to startCastPlayback() and returns early, so the local player never starts alongside the remote one. After the track-change broadcast, I clear castPlaying and call attachCastSession(castSession) again, so the receiver loads the new current item. isStreaming() becomes playing || castPlaying. The stub's pause() pauses the RemoteMediaClient, clears castPlaying and broadcasts PLAYSTATE_CHANGED, then still runs the local pause so both sides agree. I still need to check that startCastPlayback() and attachCastSession() set castPlaying when the remote actually starts.

One subtle point: release() inside the stub calls the bare pause(), which resolves to the stub's own pause(). With my change, that would now also send a pause to the receiver. I keep release() on its previous behaviour by calling MediaPlaybackService.this.pause() explicitly. The test should assert that isStreaming() is true once the receiver has the track's metadata loaded. It could also check that pausing through the binder leaves isStreaming() false.